Generating a download link for an HDFS-stored file fails whenever the caller passes no response-header overrides. The method reads every header override without checking that the holder object exists, so a null value throws instead of producing a link. The link path is also hard-coded to one fixed download route, ignoring the endpoint the client is configured with. Callers should get a valid link without supplying any overrides, still with the tenant key, the type and the download flag. The link should use the configured endpoint so deployments with a different route work.

The method starts the query string with the tenant key and type=stream. It then reads six values from responseHeaders: expires, content type, cache control, content language, content encoding and content disposition. Each one is passed to StorageUtils.assembleForRequestParam under its response-* name. After that the download flag is always appended as "1" or "0". The result is returned as getDownloadHost() plus the literal "/papi/file/hdfs/download/" plus fileId plus the query string. The getters are called on responseHeaders with no check, so a caller who has no overrides and passes null gets a NullPointerException before any URL is built.

The simplest fix is to put the six reads and their assembly calls inside a single null check on responseHeaders. The tenant key, the type and the download flag stay outside that check, so they are still always present. Building an empty headers object when null is passed would also work, but it allocates an object only to read nulls from it. It would also depend on assembleForRequestParam skipping null values, which I think it probably does but have not relied on. Guarding the whole block keeps the no-override path free of response-* parameters without that assumption.

For the path, I'll join the host, the fileId and the query with the endpoint value instead of the fixed string. I need to confirm that endpoint is in scope in this method, whether as a field or a local, and that it ends with a slash, because fileId is joined to it directly. If the configured value might lack the trailing slash, the link would come out malformed, so that needs a look. Tests should check three things. A null responseHeaders yields a URL with tenantKey, type=stream and download, and no response-* keys. A populated object still adds each override. The path segment comes from the configured endpoint.